The web page's bridge calls for its browsing history and test prices go through the cart and history helpers with the application object, not the screen's service. Those helpers need the service to read and delete the recently browsed ids. The price update also carries only bare ids, not the tests themselves. The page's "related data" requests should come back with the recently browsed ids under "data", deletes should clear them, and a price update should turn each test's selling price into its per-patient price.

Today, when the page asks for related data, `WebViewService` reads `brandId` from the request. If it is above zero, it calls `SelectionUtils.fetchBrandMedsRelatedData`; otherwise it calls `fetchDiagsRelatedData`. Both calls, and `deletePreviousBrowsedIds`, pass `QuaviNor.instance`. The helpers now take a `WebViewService`, because the browsing-history reads and deletes are reached through the service itself. So each of these call sites passes `this@WebViewService`, qualified because it sits inside `withContext` and `let` lambdas. Those history functions probably need the service's `Context`, so I make `context` a public `val` instead of private.

Continuing to hand over the application object and having the helpers find the history on their own would keep the history apart from the screen's service. Passing the service keeps each screen working against its own state. `updatePriceSelling` changes in a different way. It now takes `List<DiagnosticsGenericItemModel>` rather than `List<Long?>`, because turning a test's selling price into a per-patient price needs the whole item, not an id. It still runs on `Dispatchers.IO` and still passes `QuaviNor.instance`, which the helper accepts as a `Context`.

For edge cases, a null `jsonObject` or null `data` should still do nothing and return what came in. When there are no browsed ids, the helpers put an empty array under "data" rather than leaving the key out. Every caller of `updatePriceSelling` has to parse the page's payload into `DiagnosticsGenericItemModel` items, so those sites still need a look. Tests should check that a request with a positive `brandId` and one without both come back with a "data" array, that a delete returns the same object, and that null input passes through unchanged.